The rewards history tab asks for the current month only up to the moment the screen opens. A reward claimed afterwards on the same screen falls outside that range and does not appear in history. The range should cover the whole current month, so new claims appear there.

Today currentMonth() builds start as the first instant of the month: day is set to 1, and hour, minute, second and millisecond are zeroed. It leaves end as Calendar.getInstance(), which is the time the method runs. The Arguments keep that fixed end. So any claim made after the screen opened has a timestamp later than endDateTime, and the history request filters it out. I could recompute the range on every refresh. Extending end to the last millisecond of the month is simpler and keeps one range for the whole screen.

I set end to start's time, add one month, then subtract one millisecond. Adding a month with Calendar already handles December rolling into January and months of different lengths. The test should check that the endDateTime query parameter parses to a time later than when the screen opened. The existing start-of-month assertion still holds.